When a resection is computed and its two resulting points are saved, the code labels the two coordinate values the wrong way round. The values called easting actually hold each point's y (northing) coordinate, and the values called northing hold its x (easting) coordinate. A comment has to explain the mismatch. Anyone reading or changing the save logic can easily pass the wrong value to the task insert, the element-detail insert or the UTM-to-lat/long conversion. The names should match what they hold. The data saved and converted for each point must not change.

Right now, after the compute step, `easting1`, `northing1`, `easting2` and `northing2` are built from `pointsList`. The comment says x comes from the easting fields and y from the northing fields, yet `easting1` is set from `pointsList[0].y` and `northing1` from `pointsList[0].x`, and likewise for the second point. A second comment admits the order is reversed. Every later call then passes these names in a crossed order to cancel out the mislabel. `convertToLatLng` and the task insert receive `northing1` then `easting1`, which is x then y. `insertelementDetail` receives `easting1` then `northing1`, which is y then x.

The real problem is the naming, not the values. Each call site depends on the reader knowing that "northing" means x here. That is a trap. The same block repeats four times, across the branches for zone-from-element versus `getlocale` and existing `taskID` versus `newTaskID`. Someone who fixes one branch "correctly" by name would silently swap coordinates in the database for that branch only.

I will make `easting1` and `easting2` hold `.x` and `northing1` and `northing2` hold `.y`. I'll drop the comment about the reversal and keep the one saying where x and y come from. Then at every use I swap the argument order so each call receives exactly the same underlying value as today. `convertToLatLng` and the task insert take easting then northing, which is still x then y. `insertelementDetail` takes northing then easting, which is still y then x. A smaller alternative is to rename only at the point of use or add more comments. That leaves the misleading variables in place, so I prefer renaming the source and adjusting the calls. Changing the stored order is not something this cleanup should decide. Whether `insertelementDetail`'s parameter order matches the compute dialog still needs a separate look.

The main risk is missing one of the many call sites. There are four branches, each with two `convertToLatLng` calls, two task inserts and two element-detail inserts. Those include the `cogo_point` branch, which uses `resources.getString(R.string.cogo_point)` instead of `TAG`. I have to go through all of them, because a single unswapped call would flip that point's data. Formatting through `Utils.threeDecimalPlaces` and the later `toDouble()` calls are untouched. Any locale-related parsing behaviour therefore stays exactly as it is now. The `gpsCord!!.latitude`/`longitude` assignments to `eastingInMeter`/`northingInMeter` are also outside this change, and I'll leave them alone.

Nothing outside this method should need to change. The values reaching the database helpers and the lat/long converter are identical, so stored rows and any screens that read them should look the same. I'll probably still grep the rest of the file for any later reuse of these four names after this block, in case something relies on the old meaning.

A test should pin behaviour, not names. Given a `pointsList` with distinct x and y for both points, it should check three things. The task insert receives x then y for `res1_` and `res2_`. `insertelementDetail` receives y then x. `convertToLatLng` is called with x then y and the chosen zone. Each check needs to run in all four branches, and the results must be the same as before the rename.